When a card activity row expands, the transaction detail list is built in two separate places: one for the first expand of a view holder and one for later expands. The two setups can drift apart. Every expand should show the detail rows, dispute status and dispute callbacks for the current transaction, the same way whether or not the holder was expanded before.

Right now the expand logic checks whether `rvTransactionDetail` already has an adapter. On the first expand it adds an `OnLayoutChangeListener` to `itemView` that drives the height animation. Only after that does it build a `CardActivityDetailAdapter` from `list`, `disputeStatus` and the dispute callbacks, and make the list visible. On later expands the else branch builds its own copy of that adapter, reads the cached height from the `itemParent` tag, and animates to it. The adapter line is duplicated, and the adapter is attached at different points on each path. That makes it easy for one path to fall behind when the constructor arguments or the dispute logic change.

I plan to record whether this is the first expand in a local `firstExpand` before touching the adapter. I then build and set the adapter once, ahead of the branch, so both paths attach the same detail data at the same point. The branches keep only the parts that really differ: attaching the layout listener and showing the list on first expand, and reusing the cached height on later ones. The flag is captured first on purpose. Setting the adapter first would make the null check always false, and first-expand setup would never run.

The existing comment says the cached expanded height goes stale if the detail rows change. That still needs a separate look. A test should expand a row, then expand it again for a transaction whose dispute status differs. It should check that the adapter reflects the new status and that the layout listener is added only on the first expand.